The junk-scan screen's activity carries leftover clutter that makes it harder to read and maintain. It has empty conditional blocks in the scan-completion handling, a needless cast on a null argument, a variable that is declared as null and then assigned on the next line, a parameter whose name does not match what it holds, and a bare -1 passed as an animation repeat count. The cleaning screen uses the same magic number for its star animations. Tidy these spots so the intent is obvious, without changing how scanning, selection events or the animations behave.

The scan-state handler sets a flag per scan type and calls sendScanDone once every flag is true. In the cases for 2 and 5 it first checks the other cache flag (isStopCacheScan5 or isStopCacheScan) inside an if whose body is empty. Those checks do nothing, so I can drop them. The flag assignments and the combined completion conditions stay as they are, which means the scan still finishes only when all of its parts report done.

The remaining edits are also meant to keep behaviour the same. In the merging-group loop, junk is set to null and then assigned group.children.get(j) on the next line, so I can declare and assign it in one statement. postSelectChangeEvent takes a long that is a byte size wrapped in a SizeHolder, so I am renaming the parameter from holder to size. For the rotation animator, ValueAnimator.INFINITE states the intent where -1 did not, and it has the same value. I am making the same replacement in the cleaning activity's star animators so the two screens read alike. I am keeping the existing setRepeatMode(ValueAnimator.RESTART) calls.

The riskiest part is dropping the cast in startScan((boolean[]) null). A cast like that usually exists to pick an overload or to silence the varargs ambiguity warning. Before removing it I need to check that startScan has no other overload that a plain null could match, because that would make the call ambiguous or send it to a different method. If the parameter turns out to be boolean varargs, I also need to confirm that the compiler still passes a null array, not an array holding one null. Because nothing is meant to change in behaviour, the checks should cover exactly that. sendScanDone should fire only after all the flags are set, in either arrival order of cases 2 and 5. The selection event should still post the same size. Both the rotation and the star animations should still repeat indefinitely.